When claiming an appliance fails in the repository, the error that reaches subscribers of `claimAppliance` is supposed to be a `LinkStateException` carrying the provisioning state. Instead, the error handling throws from a side-effect callback, so the wrapped error does not reliably reach subscribers. Failures should surface cleanly with that state attached.

Right now `claimAppliance` chains `doOnError` onto `applianceRepo.determineApplianceState(said, locationId)`, logs the error, and then throws a `LinkStateException` from inside that callback. `doOnError` is meant for side effects such as logging. Throwing there is an abuse of the operator. In RxJava, an exception thrown from the `doOnError` consumer is typically combined with the original error into a `CompositeException` rather than replacing it. So downstream code probably cannot match on `LinkStateException` or read the provisioning state from it.

The right operator for replacing an error is `onErrorResumeNext`, returning `Single.error(LinkStateException(applianceProvisioningState, it))`. That keeps the logging, emits exactly one wrapped error, and leaves the success path through `map` unchanged. `onErrorReturn` is wrong here because it would turn the failure into a value. A test should make the repository emit an error. It should then assert that the subscriber receives a `LinkStateException` whose cause is the original error and that holds the given provisioning state, not a composite. Any callers already unwrapping composites need a look.